The user lock dialog that appears when an account is locked, a login expires or a known error occurs calls its libraries through short, unclear method names such as `n`, `a`, `b`, `c` and `j`. These do not match the published RxJava, support-fragment or AlertDialog builder APIs. Nobody can tell from reading it which button is positive, which text is the message, or what the unlock stream does. The file should call those libraries by their real public method names and keep the current dialog contents, button wiring and unlock outcomes. It should then read clearly and build against the real libraries.

Today the fragment builds its unlock stream in the constructor from `unlockSubject` and `startUnlockFlow`. It builds the dialog per code in `onCreateDialog` and, on confirm, either starts `UserUnlockFragment`, opens a login intent, or dials the service phone. Almost every library call is a one- or two-letter name. `unlockSubject.n(...)`, `builder.b(...)` and `.a(...)`, `builder.b()`, `Observable.a(...)` and `.c()`, and `getSupportFragmentManager().a()...j()` carry no meaning. None of them matches the documented APIs, so the code is hard to trust and probably does not compile against the real libraries. The classes that work with this fragment have the same problem: `UserLockHandler`, `UserUnlockFragment` and `UserLockErrorResumeHandler`.

The fix is to map each call to its real name by arity and position, not by the letter. On the dialog builder, `b` is overloaded. The one-argument form taking a string or resource is the message, so it becomes `setMessage`. The two-argument form with a listener comes last in each chain and is always the cancel or "known" button, so it becomes `setNegativeButton`. `a` with a listener is the confirm button, so it becomes `setPositiveButton`. The no-argument `b()` at the end returns the `Dialog`, so it becomes `create()`. On `Observable`, the factory that takes an exception is `error`, and the no-argument one that ends the login-required path silently is `empty`. The operator on the subject maps each click to a nested observable, so it is `flatMap`. I consider `concatMap`, which `UserLockHandler` uses for its event queue. The subject here only carries confirm clicks, though, and nothing needs ordering across inner streams, so `flatMap` matches the intent. The snackbar call becomes `PassportSnackbarBuilder.make(view, resId)`. I still need to check that the builder has exactly that overload.

Fragment transactions become `beginTransaction().add(..., "unlock").commitAllowingStateLoss()`. I use `commitAllowingStateLoss` rather than plain `commit` because this runs from a reactive callback. The activity may already have saved its state by then, and `commit` would throw in that case. The other files add their fragments the same way, which keeps the behaviour consistent.

The edge cases keep their current behaviour. When the account is locked and the username is empty, the flow still errors with `UserUnlockAbortedException` carrying the dialog message. The login-required path still completes empty, starting the intent only if `resolveActivity` finds a handler. Every other code still dials and then errors, even after a successful dial, as the comment states. An `ActivityNotFoundException` from dialing still shows the snackbar. Outside touches still do not dismiss the dialog because of `setCanceledOnTouchOutside(false)`, while back still reaches `onCancel`.

The same renaming has to go through the collaborators. `UserLockHandler` needs `PublishSubject.create`, `concatMap`, `share`, `take(1)`, `materialize`, `filter`, and `Notification.isOnNext/isOnError/getValue/getThrowable`. There, `getUnlockObservable` is typed as `Observable<String>` before `materialize`, so this fragment's return type has to agree. `UserUnlockFragment` needs `asObservable`, `subscribe`, `dismiss`, `setStyle` and `getDialog`. In `UserLockErrorResumeHandler`, the trailing `.n(Observable.c())` becomes `switchIfEmpty(Observable.empty())`. The remaining unclear calls in files I have not yet opened probably need the same treatment.

Tests should pin down the buttons for each code. The locked code shows the anomaly message with "goto unlock" as positive and "cancel" as negative. Login-required shows the relogin text with "login" as positive. The known-error code shows only a negative "known" button. The default code shows "phone call" as positive and "cancel" as negative. Tests should also cover the unlock outcomes: an abort error for an empty username, empty completion for login-required, and an abort error after dialing for the other codes. Finally, repeated `getUnlockObservable` calls should return the same instance.